When a quote (devis) keeps its id but its volume, value, total, client name or address changes, the list row keeps showing the old values. The row should refresh whenever anything it displays changes, so users never see stale quote data.

Right now `areContentsTheSame` in the DiffUtil callback only checks that both items have the same non-null `id`. Once a quote has an id, DiffUtil treats any later version with that id as unchanged and skips rebinding. So edits to `volume`, `valeur` or `total`, or to the client details in `phoneClient`, never reach the screen. Items are matched by file name, so the same file with updated data hits exactly this case. I'll keep the non-null id requirement, which means a null-id row is still rebound every time, and add equality checks on the fields the row shows.

For the client, I'd rather not compare `phoneClient` objects directly. Their equality semantics probably still need a look, and some client fields may not be displayed. Comparing the strings from `DevisDataHelper.buildClientLine` and `buildAddressLine` matches exactly what the view renders. Those helpers need to handle a null `phoneClient`, which they probably already do since binding uses them. A test should confirm that the same id with a different total, or a different address line, reports the contents as different, and that identical displayed values still compare as equal.